When saved math is read back, an attribute that the typesetting writes as msemantics, marked as coming from the Typesetting module, loses its module qualifier. It is stored under the bare name. It should be recognised by its full name, Typesetting:-msemantics, so that saved documents keep their meaning when reloaded.

In WmiTypesettingBuilder each attribute equation Dag holds the name in child 0 and the value in child 1. Today the key is simply nameNode.getData(). For a module-scoped name, where the name Dag carries a modulename attribute, that yields only the bare local name. So msemantics written by saved math is read without the Typesetting:- prefix. Then conditionKeyNames and conditionValues probably never match the entry they expect.

I'll check the name node for a modulename attribute with DagUtil.searchForAttribute. Only when DagUtil.isNameNamed says it is Typesetting will I take the full printed form via DagBuilder.lPrint. Every other name keeps getData(), so plain attributes behave as before. I'm limiting it to Typesetting rather than printing every attributed name, because other attributes on a name could change the printed key unexpectedly. I still need to confirm that isNameNamed tolerates a null result when there is no modulename attribute. A test should read back an msemantics attribute whose name carries modulename = Typesetting and expect the key Typesetting:-msemantics. It should also check that an ordinary name still yields its plain key.